Magic numbers are scattered across the app. The SMS verification countdown of 120 seconds is written out separately in each verification screen: registration, the bind-phone steps and forgot-password step 2. Request codes such as 105, 107, 108, 109, 110 and 1105 are also raw literals. Changing the countdown means editing every copy. The timing and navigation behaviour should stay as it is, but each value should be defined in one shared place.

In RegistActivity the countdown field couterdown starts at 120. The reset routine sets it back to 120 after re-enabling authCodeView and restoring its text to "发送验证码". After a successful registration it opens RegistResultActivity with startActivityForResult and request code 105. The same 120 appears in BindPhoneStep1Activity, BindPhoneStep2Activity and ForgetStep2Activity, so the countdown length is duplicated in every verification screen. I'm moving these values into the existing util class XConstant. CAPTCHA_TIME holds the countdown, and named REQUEST_CODE_* constants replace each request code, including REQUEST_CODE_REGISTER_RESULT here.

The values must not change. 105 is used both for RegistResultActivity and in ForgetStep2Activity, so I keep separate names for them, because a future change to one should not move the other. Several callers' comments say onActivityResult ignores the request code, so the exact numbers probably matter little. Still, each handler that might compare codes needs a look. Comments that quote 107 or 110 should lose the literal, though comments saying the counter is "set back to 120" will still name the number. A test should check that the countdown starts and resets at CAPTCHA_TIME and that RegistResultActivity still launches with the expected request code.